The multi-camera recording fragment no longer builds against the current record presenter and dialog configuration. Their public members were renamed: the studio data holder, the recording-state flags and check, the aspect-ratio state, the record mode, and some dialog config fields. The fragment still reads and writes them under the old names. It needs to use the current names, with recording, pausing, clip deletion, ratio switching, video picking and the guide dialogs behaving as they do today. Sibling fragments are being moved to the same names, so this screen must not be the one left behind.

The fragment reaches straight into MultiCamRecordPresenter's fields instead of going through methods. It casts `mPresenter.data` to MediaStudioVo for the publish chain id, the min and max video durations, the record button text, the from-source value and adding the selected local image. It drives the record state machine by writing `recordStarted` and `recordPaused` directly and calls `isRecording()` from onPause and the delete-clip handler. It reads and updates `mPresenter.aspectRatio` when cycling ratios and applying the default style, and it stores the chosen mode in `recordMode`. The presenter now exposes these as `observable`, `recording`, `paused`, `isRecordingActive()`, `ratioState` and `mode`. The sibling fragments, including XxMultiCamFragment and MultiCamFragmentV3, are moving to the same names, so the old ones are probably gone and every access here breaks.

I am doing a one-for-one rename at each call site and leaving the logic alone. Adding getters or a small facade on the presenter might be tidier, but the other fragments already touch the renamed fields directly. A different access pattern in this one file would make the set inconsistent and widen the change beyond what is needed. Semantics must not shift. `recording` takes the place of "started", not "actively capturing". The pause path still checks `recording && !paused`. The start path still branches: not started, started and paused with no parts (startNewRecord), started and paused with parts (resumeRecord), or already running. Deleting the last part, and returning from the preview with result -1 on request 100, still reset both flags to false so the next press starts a new record.

The ratio object keeps its `ratio` field on this path. Only the holder on the presenter changes name, so `ratioState.ratio`, `ratioState.setRatio(next)`, `ratioState.isInitialized()` and `dealSwitchRatio(ratioState)` carry over directly. In the ratio-cycle click, `mode == 3` still substitutes `fixedVideoRatio` and falls back when it is -1. The style setup still defaults an uninitialized ratio to 1 on both the recorder and the presenter.

The dialog configuration changes too. The first dialog set `position = 0`, and that becomes `type = 0`. The video guide dialog used `cancelable = true`, and I am moving that assignment onto `canceledOnTouch`. That dialog already sets `canceledOnTouch = false` a line earlier. With the later assignment the effective value is true, and the earlier line becomes dead. That is a real behavior difference for touch-outside dismissal. I want to confirm against DialogConfig which field now carries back-key cancelability, rather than assume the two collapsed into one.

Beyond this file, the presenter and every other fragment reading these members have to move together. That covers the Xx variant, the patched MultiCamFragment and MultiCamFragmentV3. Any remaining `.data` or `recordStarted` reference elsewhere will fail to compile, so a project-wide search is needed before I call this done. The `Observable data` local in the trace helper keeps its local name and only changes its source.

For tests, I would pin the record state transitions. Start from idle, then pause, resume with parts, and delete down to zero parts. After that the next start must call startNewRecord rather than resumeRecord. onPause should pause an active recording. The ratio button should cycle correctly and honour `fixedVideoRatio` in mode 3. The local-video picker should pass the min and max durations from the studio data. The guide dialog's cancel and touch-outside behavior should be checked explicitly, since that is the one place where the effective configuration may differ from before.